The map screen mishandles several edge cases around contributions. Tapping or long-pressing the info window of the marker being placed in add mode treats it like an existing entity. The "accept change" dialog after a drag can be dismissed with Back, which leaves the screen half-restored. Reporting an entity makes its marker disappear even though a report moves nothing. If the auth token cannot be fetched while sending a move or deleting a pending contribution, the screen may not recover. The map should stay consistent in all of these cases, and the tests should prove it.

In MapsActivity, the info window click and long-click listeners act on whatever marker they receive. They check only whether a user is signed in, then read markersOnMap.get(marker) into entityToBeAdded. The add-mode marker is not in markersOnMap, so a tap on its window would start a report or delete flow with no entity behind it. I plan to return early when the marker is not a key of markersOnMap. The test places the new chest, fires both window listeners on it, and then checks that validating still confirms and sends the chest normally.

The report path clears markerOriginalLatLng to null. I think this is probably why the marker vanishes after a successful report: the code that runs later, in SendEntity.onPostExecute, reads that field. The existing test even asserts the marker is gone, which pins down the wrong behaviour. A report does not move anything, so the marker's own position is the right value for markerOriginalLatLng. I prefer this to adding a special case for reports in onPostExecute, because the shared path then treats a report as a move to the same spot. I still need to check how onPostExecute uses that field. The test should record the position before reporting, then assert that the marker is still on the map at that same position.

showAcceptChangeDialog has a comment saying Cancel restores the other markers and OK sends the move. Back currently skips both buttons, so the other markers can stay hidden and the dragged marker can stay in its new place. Making the dialog non-cancelable means one of the two buttons always runs. The test presses Back on the latest dialog and asserts it is still showing before it presses Cancel.

Token failure needs its own coverage. Signing out just before confirming makes the token task fail. After a drag, I expect the "Added by: Alice" marker to become visible again, so the failure path must restore the hidden markers. After a long-press delete of a pending contribution, I expect the fragment tagged "s" (probably a progress dialog) to go away, and the pending marker to stay on the map. Both checks wait with TestSupport.waitFor, because the failure arrives asynchronously. Whether the activity already cleans up on token failure still needs a look; if it does not, the failure callback has to do the same cleanup the error path does. While I am in this code, the empty onResponse of one of the HTTP callbacks should also close the response it receives.

So the tests pin down five things: add-mode window taps do nothing, Back cannot dismiss the drag dialog, a reported marker stays where it was, and both a failed move and a failed delete leave the map restored with the progress UI gone.